The rate presenter does not match the rest of the project. It imports Disposable from c.b.p and UserManager from a data.local package. It chains calls through single-letter methods (a, c) whose meaning is unclear. Other presenters point at different UserManager packages again. The score and chapter-score submissions should use the standard RxJava types and operators and the shared UserManager, so the screen builds and behaves like the other presenters.

Today submitScore and submitScoreDetail each post a rating through UserApi. The code builds the user id from UserManager.getInstance().getUser().user_id, then calls .a(RxSchedulers.applySchedulers()) and .a(new SimpleObserver...). Inside handleSubscribe it calls compositeDisposable.c(disposable). The Disposable type comes from c.b.p, and UserManager from com.mirotro.academy.data.local. It is unclear what a and c stand for, and they do not read as the RxJava API the rest of the code expects. The other presenters I am touching show the same problem with a different UserManager package (data.account, user.account), so the cause is shared and not local to rating.

I am moving to the plain RxJava 2 names: Disposable from io.reactivex.disposables, compose for the scheduler transformer, subscribe for the observer, and add on the composite. That way the calls match what SimpleObserver and RxSchedulers.applySchedulers are written for. UserManager comes from com.mirotro.academy.f.dao, the location the other presenters are moving to. The alternative is to keep the letter aliases behind some shim, which would leave every presenter hard to read, so I prefer the real names. The bookmark and author presenters also switch isLogin and isLoggedIn to hasUser, and getUserInfo to getUser. This presenter already uses getUser, so only its import changes.

The behaviour I must keep is that each subscription is still registered with compositeDisposable before super.handleSubscribe. That lets tearing down the presenter cancel a pending rating request. A test should check that the file compiles, and that after a submit the disposable sits in the composite and is disposed with the presenter.